Several list actions leave things wrong. Moving a folder into another folder, then syncing, leaves the folder's old copy in Dropbox, so the remote side ends up with both. Moving a note into the folder it is already in renames it as if it were a clash. After deleting notes, the trash can show the wrong text for them. If I open another list, such as the trash, before a delete finishes, that list does not update to show the deleted notes. Moves, deletes and sync should leave both sides matching, and the visible list should be current.

In moveNotes, each selected row is moved with deleteOrMoveFileShort. The row's folder fields are updated only when the result is a file, so that the row keeps its revision. A moved folder takes neither path. Nothing is recorded for it, and the rebuild in updateNotes later adds the folder's contents back as new rows without revisions. On the next sync the old Dropbox paths have no revision waiting to be deleted, so the old copies stay. The delete path already handles this kind of case. When drawerPos is the main position, it walks the main/ rows and passes the revision of every row at a deleted path, or under it, to BaseHelper.addRev.

I will move that loop into its own addRevs(paths) method and call it from both places. In moveNotes I call it with the folder's short path, but only when the move succeeded and the new path is a directory. A moved note keeps its current handling. I could try instead to rewrite every child row's path and keep the revisions. But the rebuild rescans the files anyway, and queuing the old revisions for deletion is the behaviour delete already relies on. The remote side then gets the folder uploaded fresh at its new place.

A separate problem: moving a note into the folder it already sits in runs changePathIfNeeded, which probably gives it a new name because the target looks taken. Before moving, I will compare dir with the parent of the row's full path and skip the row when they are equal. This also stops a folder "moved" to its own parent from queuing its revisions.

The wrong text in the trash comes from the rebuild. updateNotes rebuilds the table, and row ids change when it does. The adapter keeps cached headers keyed by id, and it can write them back under an id that now belongs to a different note. I will call mAdapter.clearCache() at the start of updateNotes, before the rebuild thread starts. When the rebuild ends, the UI-thread runnable currently calls refresh(), which refreshes only this fragment. If a delete started here but the user has since switched to the trash, the list on screen belongs to another fragment and stays stale. Notifying on Notes.CONTENT_URI through the application content resolver reaches whichever list is observing. updateTagSpinner stays guarded by isAdded(). It still needs checking that every list registers an observer on that URI.

I will also save mNewNoteId in onSaveInstanceState and read it back in onCreate, with -1 as the default. Today a recreate probably loses it.

On the test side, a sync test should move Work into Other after a first sync. Then it should check that the remote root is just Other, that Other holds Note.txt and Work, and that Work holds Report.txt. A further sync should report that nothing changed. A list test should move a note into main, where it already is, and see the file names unchanged. Trash tests should delete two of several notes and see each note's own text. They should also open the trash while a delete is still pending and see it show up once the delete completes. The folder-picker helper belongs in the shared harness, and it should wait until refreshing stops.